Opening a calendar note file from a content provider that cannot report the file's size (stat size of -1) fails instead of loading the note. These files should still be read in full, so that opening them works regardless of whether their provider reports a length.

Right now readFileBytes opens a ParcelFileDescriptor for the Uri and wraps it in an AutoCloseInputStream. It allocates a byte array of (int) pfd.getStatSize() and fills it with a single in.read call. For providers that don't know the length, such as pipe-backed or streamed content, getStatSize returns -1. Allocating an array with a negative size throws NegativeArraySizeException, so those files can never be read. The standalone pfd.getStatSize() call whose result is discarded is odd, but I'll leave it alone.

I'll check for a negative stat size first and read the stream to its end with kotlin.io.ByteStreamsKt.readBytes. Files with a known size keep the sized-array path exactly as it is today. I'm not changing the single-read behaviour for sized files now, even though one read() can probably return fewer bytes than asked for; that is a separate question. A test should feed a descriptor reporting -1 and check that the full contents come back. It should also confirm that a sized file still returns the same bytes.